The Appearance, Player, Storage, Privacy and About settings pages can each be opened through their own navigation route, and each of those routes draws its own separate screen. The settings area already has a shared way of showing its pages, so the same page can be built in two places and drift apart. Opening any of these five pages by route should show exactly what the settings area shows for that page. The Content, Backup and restore, and Account routes should keep working as they do now.

Each settings route in this file is a small function that hands a composable to `route`. Right now the routes named `x`, `P`, `v`, `C` and `J` call `AppearanceSettings`, `PlayerSettings`, `StorageSettings`, `PrivacySettings` and `AboutScreen`, passing each the `navController` and `scrollBehavior`. The settings package already has `SettingsPageContent`, which takes the same two values plus two integers and gives back something that the `composable()` helper from `ui.utils` turns into a composable to call. That makes it look like the shared path the settings screen uses to draw one page, and these five routes currently skip it.

So the same page is defined twice: once behind the standalone screen functions and once wherever `SettingsPageContent` builds it. Any change made in one place can miss the other, and which version a user sees then depends on how they reached the page. I want every route to go through the single shared builder.

For each of the five routes I call `SettingsPageContent(navController, scrollBehavior, 0, n).composable()()` in place of the dedicated screen. The trailing pair of calls is needed: `composable()` probably yields a composable function rather than drawing anything, so it has to be invoked inside the `route` lambda. The indices I plan to use are 2 for appearance, 4 for player, 7 for storage, 5 for privacy and 0 for about, with 0 as the leading argument each time. I am inferring the meaning of these numbers, probably a group followed by a page position, so I must check them against how `SettingsPageContent` is laid out before I rely on them. I could rewrite each old screen function as a thin wrapper around `SettingsPageContent`, but that keeps two names for one page and invites the same drift again. Calling the shared builder straight from the route leaves one source of truth.

`ContentSettings`, `BackupAndRestore`, `AccountSettings` and `SettingsScreen` stay as they are, because the task covers only the five pages. Their imports stay. The imports for the five replaced screens go, and `SettingsPageContent` gets one. Whether `AppearanceSettings`, `PlayerSettings`, `StorageSettings`, `PrivacySettings` and `AboutScreen` are still used anywhere else needs a look. If nothing uses them, they are dead code that can be removed separately.

The main risk is a wrong index. It would compile fine and open the wrong page, or fail when the page is looked up if the index is past the end. I also want to confirm that handing the route's `scrollBehavior` to `SettingsPageContent` gives the same top bar collapse as the old screens, since each of them received it directly.

A test should navigate to each of the five routes and check that the page shown has the expected title or a known item: appearance, player, storage, privacy and about. It should also check that the Content, Backup and restore, and Account routes still open their own screens. If `SettingsPageContent` can be built outside navigation, a lighter test could compare the page chosen for each index pair against the expected page, which would catch an index that later moves.